Pairing should rely on the app's own session storage and on the HTTP client's own error and status types, not on the unclear helpers and types it uses now (e3.e_2, p3.x_2, updateStore, RequestContext). The behaviour must stay the same: the session is saved before Success is published, and one specific rejection status (probably 410 Gone) restarts pairing while other failures are retried.

Right now PairingViewModel saves the session by calling updateStore(RequestContext.of(auth.store)) and then saveSession on the store. It catches e3.e_2 and compares e.h.g() with x_2.p to decide whether to call startPairing() again. None of those names say what they are, and they tie the pairing code to helpers that other callers are moving away from. There is now a session store in app.api that has a suspend saveSession(token, playlist). It writes the token, URL and title, and it drops the expiry when that is null. So I can call auth.saveSession directly and keep it before state.value = PairingState.Success. The error side maps onto Ktor's ResponseException and HttpStatusCode. The test becomes e.response.status == HttpStatusCode.Gone. I read x_2.p as Gone, but that is an inference I should check.

I use import aliases (AuthStore as AuthRepository, ResponseException as e_2, HttpStatusCode as x_2) so the constructor and the body keep their names, which is less churn than renaming everywhere. The injection site still needs a look to confirm it passes the new store. Tests should cover three things: the session is persisted before Success is published, a Gone response starts pairing over, and other response errors keep retrying.